When fetching the user and the token refresh fails (for example, the account server refuses it because the session was ended elsewhere), the caller never receives that refusal. Instead a user-info request goes out without an access token. The user fetch should report the refresh error to its callback, so apps can react, such as by asking the user to sign in again.

Today `fetchUser` calls `performActionWithFreshTokens` on the current auth state. Its lambda forwards the access token, the id token and the `AuthorizationException` to `refreshAndFetchUserInfo`. That function ignores `ex` and always calls `fetchUserInfo(accessToken, userCallBack)`. When the refresh fails, the lambda still runs, but with the error set and probably no access token, so we send a doomed request and the real cause is lost. The existing comment also misleads: it says the lambda runs only once a fresh token exists.

The fix goes in `refreshAndFetchUserInfo`. If `ex` is non-null, it calls `userCallBack.onFailure(MyGaltetiaError(ex))` and returns early, before any request. Checking for a null `accessToken` instead would hide the cause. Wrapping the exception keeps its code, so `invalid_grant` survives. I also correct the comment so it covers the error case. A test should sign in, end the session on the server, force `needsTokenRefresh`, call `fetchUser`, and assert that the callback's error is `invalid_grant`.